The AdCallbackBridge code that caches and reads back the pay switch, and that converts a StkWeatherLivingIndex into a WeatherLivingIndex, calls the utility library through names like j_2 and g_2 with methods such as P, D, d and a. It is unclear what those calls do, so the code is hard to read or review. It should use the library's meaningful APIs for preference storage and JSON conversion, the same way other callers in the project are being moved over. Behaviour must not change.

In AdCallbackBridge, the pay-switch branch builds a key from AppSwitchApi.getCacheKey("getPaySwitch"). When appSwitchBean is non-null, it stores the bean's JSON through g_2.P and disables payment if value is 0. Otherwise it reads the cached string through g_2.D, parses it back into an AppSwitchBean with j_2.a, and disables payment if that value is 0. The weather branch turns StkWeatherLivingIndex into WeatherLivingIndex by serializing with j_2.d and deserializing with j_2.a. The logic is fine. The trouble is that these names tell a reader nothing. Other callers in the project are moving to SPStaticUtils, GsonUtils and Utils for the same operations, so this file should match them.

I will import GsonUtils and SPStaticUtils in place of j_2 and the fully qualified g_2, then use SPStaticUtils.put, SPStaticUtils.getString, GsonUtils.toJson and GsonUtils.fromJson. GsonUtils.fromJson is generic on the class argument, so the casts to AppSwitchBean and WeatherLivingIndex can go. I am choosing the named APIs over wrapping the old calls in local helpers, because that matches the companion changes in MultiCallbackHandler and the database holders. The control flow stays identical: the value == 0 checks, the TextUtils.isEmpty guard on the cached string, and the null check on stkWeatherLivingIndex.

I still need to check that the new calls really match the old ones. The SP default for a missing key should be an empty string or null, which the isEmpty guard handles. A test should pin down both paths. A fresh bean with value 0 must disable payment and write the JSON to the cache. With no fresh bean, a cached value of 0 must disable payment, and an empty cache must leave it enabled. A third check should confirm that the weather fields copy across unchanged.